The message classes such as IntPairList still import and extend the proto runtime from the old com.libs.proto.base package. That runtime now lives in com.libs.proto.core and no longer expects each message to override mergeFromInput. The messages should compile against the new core runtime so serialization and parsing keep working.

Right now IntPairList imports CodedInput, CodedOutput and ProtoMessage from com.libs.proto.base. It also extends the base ProtoMessage by its fully qualified name, and getSerializedSize calls com.libs.proto.base.CodedOutput.computeMessageSize(1, part) for each entry. It overrides mergeFromInput only to forward to its typed mergeFrom(CodedInput). I am moving the imports, the superclass and the qualified CodedOutput reference to com.libs.proto.core. I am also dropping the mergeFromInput override, which the core ProtoMessage probably no longer declares. Keeping the override and just renaming the package would fail on @Override if that abstract hook is gone.

The public mergeFrom(CodedInput) loop and the size calculation stay the same. An empty list still contributes 0 and writes nothing. The same edit is needed across the other generated messages in the package. Where a class calls mergeFromBytes, as ItemList3 and EventRecord do in parseFrom, it moves to mergeFrom(byte[]). How the core base class now reaches the typed mergeFrom during byte parsing still needs a look. A test should round-trip an IntPairList with several IntPair entries through bytes. It should also check that an empty list serializes to size 0.